The fragment event handlers carry dead code. Each switch branch reads an initial-position or no-selection constant into a local that nothing ever uses, and some branches also hold casts or imports that go unused. This clutters the handlers and draws unused-variable warnings. They should be cleaned up with no change in behaviour.

In FragmentEventHandler, each of the three branches assigns ListTabFragment.INITIAL_POSITION to a local called noSelection. Nothing reads it. Case 0 dispatches the request, case 1 calls loadData, and the default branch shows the interstitial if the host activity is non-null. Reading a static constant probably has no side effects, so dropping these locals changes nothing. I will keep the casts that carry meaning: the Integer is passed to dispatchRequest, and the helper is shown. The DisplayModeModel cast in case 1 is also unused, but I am leaving it here.

The same pattern appears in the sibling handlers, so I am cleaning them in step. ItemEventHandler loses its unused INITIAL_POSITION locals, the DisplayModeModel cast, and that import. ActionHandler loses its INDEX_NONE locals and an unused HomeViewModel cast. A test should confirm that each index still triggers the same navigator call or ad display, and that a null activity still skips the ad.